The case manager's sort dialog still builds its per-column combo boxes on the old sort-key combo model, which no longer fits the sort-attribute model the rest of the code is moving to. The dialog should use the attribute-based combo model so it compiles against the updated API. It should still show one combo per table column, produce a space-separated sort string from the selections, and preselect combos from an existing sort string.

Right now SortAttributeDialog gives every combo a new SortKeyModel, one combo for each column of the table model. To build the sort string it casts each combo's model back to SortKeyModel and joins the results of getSelectedKey with single spaces. To load a sort string it tokenizes it and calls setSelectedKey on the combo at the same position. Tokens past the number of combos are skipped by the i < panel.getComponentCount() check. The dialog's own logic is fine. The problem is that it is tied to the key-named model while nearby APIs are being renamed (getDocumentModel, isDone/setDone, setListener, setModel on value models). So I am moving it to SortAttributeModel, with getSelectedAttribute for reading and selectAttribute for preselecting.

I am keeping the change narrow: same combo count, same space-joined format, same position-by-position matching. Existing sort strings in preferences should then still load the same way, as long as the new model accepts the same tokens the old one did. I still need to confirm that selectAttribute treats unknown tokens the way setSelectedKey did. The constructor creates the combo model and both the reading and writing methods cast it, so all three have to switch together, or a ClassCastException shows up at runtime. SortAttributeModel is in the same package, so the explicit import I add is redundant but harmless.

Any other code that still creates or casts to SortKeyModel needs a look. A test should round-trip a sort string with exactly as many tokens as columns and check that the output is identical and space-separated. It should also check that extra tokens are dropped, and that a shorter string leaves the trailing combos on the model's default selection.